Calling setAdViewPlaceHolder on LauncherAdView with a layout resource ID has no effect on which placeholder appears. The view always inflates the built-in launcher ads layout and ignores the ID. Callers need their own placeholder layout to show while an ad loads, so the supplied layout should be the one inflated.

At the moment setAdViewPlaceHolder saves the int in the adViewPlaceHolder field. When the value is not -1, it inflates R.layout.clp_view_launcher_ads and adds that view to rlPlaceHolder. The argument is only used as an on/off switch, so every caller gets the same default layout whatever resource they pass. The comment beside it says the same thing. The fix is to inflate adViewPlaceHolder itself and leave the -1 sentinel alone, since -1 still means "no placeholder". I'll also rewrite the comment so it describes the supplied layout.

Some behaviour stays as it is. Each call with a value other than -1 still adds another inflated view without clearing rlPlaceHolder first, so repeated calls stack copies. I'm not changing that here. A non-layout ID would now fail at inflate time. I still need to check whether any caller relied on the old default by passing some arbitrary ID. A test should confirm that a custom layout ID ends up as the child of rlPlaceHolder, and that -1 adds nothing.